The screen-level component builder in trid.world.live still speaks our own builder and scope interfaces. It uses the unclearly named lifecycle type and a GeoUtils null check, while the neighbouring components now use Hilt's ActivityComponent, ViewModelComponent and SavedStateHandle types. As a result, the activity component and the view-model component cannot be handed to Hilt's generated factories and lifecycle machinery. The builder should serve Hilt as an activity component builder and, for the lifecycle kind, as the view-model component builder that the default view-model factory calls. Its existing "last setter decides" behaviour should stay the same.

ScreenBuilder implements both ActivityScopeBuilder and LifecycleScopeBuilder. It stores a single Object owner, which withActivity or withLifecycleOwner fills after a null check. buildActivityScope casts owner to Activity, and buildLifecycleScope casts it to the lifecycle type. Each passes the result through GeoUtils.requireNotNull before constructing ActivityScopeImpl or ViewModelFactories. Its collaborators are typed as RootScopeImpl and ContextScopeImpl. The surrounding classes are moving onto Hilt. ViewModelFactories now takes SingletonComponentImpl, ViewModelHost and SavedStateHandle. OnboardingComponent must return a DefaultViewModelFactories.InternalFactoryFactory built from a ViewModelComponentBuilder. FragmentViewModelBuilder already implements FragmentComponentBuilder. This builder is the piece that still doesn't fit.

The obvious move is to have ScreenBuilder implement both ActivityComponentBuilder and ViewModelComponentBuilder, just as it implemented both of our interfaces. That doesn't compile. Both Hilt interfaces declare a no-argument build(), one returning ActivityComponent and the other ViewModelComponent, and a single class can't satisfy both. So ScreenBuilder implements only ActivityComponentBuilder. That gives it activity(Activity) and build(), and build() returns an OnboardingComponent, which is the activity component type that FragmentViewModelBuilder now depends on. The lifecycle half stays on ScreenBuilder as plain methods: savedStateHandle(SavedStateHandle) and buildLifecycleScope().

A small adapter, ViewModelScopeBuilder, implements ViewModelComponentBuilder and forwards to those two methods. This keeps one builder holding the shared state, which matches the existing class comment. It also avoids splitting the logic into two near-duplicate builders. The GeoUtils check becomes Preconditions.checkBuilderRequirement, in line with FragmentViewModelBuilder. The fields and constructor switch to SingletonComponentImpl and ViewModelHost so they match what OnboardingComponent and ViewModelFactories now pass around.

The edge cases carry over unchanged. owner is shared, so whichever setter ran last wins. Calling build() after savedStateHandle, or buildLifecycleScope() after activity, fails with a ClassCastException before the requirement check is reached. I update the comments to use the new method names but keep that behaviour. Null arguments to either setter still throw from Objects.requireNonNull and are never stored. The constructor's kind parameter is untouched; OnboardingComponent constructs the lifecycle kind with 1. The else branch of that constructor still needs a look to confirm what kind 1 leaves in outer and componentBuilder before buildLifecycleScope hands them to ViewModelFactories.

Alongside this, OnboardingComponent.getHiltInternalFactoryFactory wraps the kind-1 ScreenBuilder in the adapter before passing it to DefaultViewModelFactories_InternalFactoryFactory_Factory. Any remaining callers of withActivity, withLifecycleOwner, buildActivityScope or the old scope types need to move over; those probably live in the root component. Tests should pin down the following. activity then build yields an OnboardingComponent. savedStateHandle then build through the adapter yields a ViewModelFactories whose getHiltViewModelMap contains exactly the MainViewModel and OnboardingViewModel keys. Null setters throw NullPointerException. Mismatched setter and build pairs throw ClassCastException.